The audio tests only check the easy cases, so real faults can slip through. In 音频调整, the test picks a middle sample rate and bit rate (22050 Hz, 128 kbit/s), and never checks that a low pick such as 12000 Hz or 32 kbit/s reaches the saved file exactly. In the mixing screen, the test uses a 4-second input, too short to show whether the output keeps the whole input when the background track runs longer. Both flows should save exactly what the user chose and keep the user's whole audio.

In the adjust test, `choose(ar, 4)` and `choose(ab, 4)` land on 22050 and "128 kbit/s". The test then probes `stream=sample_rate,bit_rate` on the saved file. Those values are common defaults, so the test could pass even if the chosen option were ignored or mapped to the wrong encoder setting. I move the picks to position 6 on the rate list and position 1 on the bit-rate list. The labels there read "12000" and "32 kbit/s", and I expect `Host.probe` to return "12000" and "32000". A low sample rate with a low bit rate is a less usual pair, so a wrong mapping or a silent fallback would show up. The label asserts run before saving, so a mismatch between option index and label is reported apart from an encoding fault.

In the mixing test, `bg.mp3` is the user's audio and the asset music is the track, which goes into the second channel. With a 4-second input, the expected 4000 ms says little about how the mix picks its length. I raise the input to 7 seconds. The `tv_end_time` wait then becomes "00:00:07", and the duration assert becomes 7000 ms with the same 150 ms tolerance. A note on that assert says the whole input is kept because the track is longer. That comment rests on the asset track being longer than 7 s, which I should check when the test picks it by `startOffset`.

The zero-crossing check on channel 2 stays as it is, still `2 * 660 / 44100.0` within 0.002, so the track content is still pinned. These tests may fail until the saving and mixing code honours the low picks and the full input length. That code still needs a look, and it changes alongside the other tests in this round.